In the order summary screen, the norm info text cells and the sub-header rows do not take on the look defined by their intended styles (linInfo_text and linSubHeader). They render with default text and layout appearance, so the summary looks unstyled and inconsistent with the rest of the app. These views should show the padding, text appearance and other attributes their styles define.

The TextViews passed to bindCustomNormView and the LinearLayout built in createSubHeaderLayout are created with the three-argument constructor (context, attrs, style resource). That third parameter is defStyleAttr, which expects a theme attribute reference, not a style resource. Passing R.style.linInfo_text or R.style.linSubHeader there means the framework looks it up as an attribute in the theme, finds nothing, and silently falls back, so the style never applies. The fix is the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so I should probably confirm the project's minSdk allows it. The alternative, wrapping the context in a ContextThemeWrapper, would apply the style to all children as a theme, which is broader than I want.

The two-column loop itself stays the same, including the break when items.size() <= nextIndex for an odd last row. createSubHeaderLayout still sets gravity and its weighted layout params afterwards, and those override whatever the style sets. A test, probably an instrumented or Robolectric one, should check that a text attribute from linInfo_text, such as text size or color, shows on the created TextView, and that padding or background from linSubHeader shows on the sub-header layout.